The notification base class in the push package does nothing at the moment. Its constructor ignores its arguments, every getter returns null, and show() is empty, so no SDK notification (push or foreground-service) ever gets a channel, a builder or an icon. Subclasses that ask it for strings, resources or the package name also get null.

I want this base class to actually set up notifications from the channel-group and channel info carried in the notification data. It should give subclasses a ready builder and a real context to fill in, so that SDK notifications work, including on Android 8 and above.

Right now `BaseNotification<T>` is a shell. The constructor takes a context and an `EChatPushData` and discards both. `manager` is an untyped `Object`. `getBuilder`, `getSmallIcon`, `getData`, `getResources`, `getPackageName`, `getApplicationContext` and `TAG` all return null. `getString(int)` even claims to return a `Context`. Any subclass built on it crashes or posts nothing. `BaseData` is now gaining real `channelGroupId`, `channelGroupName`, `channelId` and `channelName` fields, so the base class can finally be driven by them.

Rather than hand-rolling `getResources`, `getPackageName`, `getString` and `getApplicationContext`, I'll make the class extend `ContextWrapper` around the application context. Those calls then resolve to real Android behaviour for free, and holding the application context keeps an activity from leaking into a notification object. I'll make the class abstract and bound `T` to `BaseData`, so the channel fields are reachable from `getData()` without casts. `manager` becomes a typed `NotificationManager` obtained from the system service.

`getBuilder()` builds lazily, once. On SDK 26 and above it creates the channel group when `channelGroupId` is non-null. It then creates a high-importance channel with `currentChannelName()`, which maps a null name to an empty string, attaches it to the group, and passes it through the `configureChannel` hook before registering it. The builder uses `channelId`, falling back to "echat" when that is null, and `configureNotify` lets subclasses fill in content. On SDK 26 and above a null `channelId` still goes straight into the channel constructor, so what subclasses' data supplies there needs a look. `getSmallIcon()` returns the app icon from the application info. The base `show()` only ensures the builder exists; whether each subclass overrides it to post with its own id needs checking.

Subclasses currently call `super(context, eChatPushData)`, so `EChatPushData` probably has to extend `BaseData`. Other subclasses must pass a `BaseData` subtype too. A test should pin down several things: the builder is created only once, the channel carries the data's id, name and group, a null name becomes empty, a null channel id yields "echat" on the builder, and `getSmallIcon()` equals the application icon.